Clinic-id lookups are inconsistent across the app. Some call sites use a getter-style call on the data manager and one uses a different getter entirely, while other code already uses the Kotlin property form. The pictures/videos screen should read the current clinic id the same way the rest of the code does, so all callers share one idiom.

Right now PicturesVideosViewModel calls appDataManager.getCurrentClinicId() in three places. The first is building DeleteProfileImageRequest, with toInt(). The second sets the clinic id on DoctorProfileEditRequest before getDocPicturesList, also with toInt(). The third turns the raw value into a form RequestBody for the multipart upload. ProfileViewModel already reads appDataManager.currentClinicId as a property, so the property form is the direction to take. Other call sites need the same treatment. CertificateRemoveClickListener also moves fragment.getViewModel() and getDataManager() to property access. RemoveMrnClickListener currently uses getClinicId(), which should probably become currentClinicId too.

Here I only swap the access form and keep every conversion as it is: toInt() where the request wants an Int, and the untouched value passed to toRequestBody. The value returned should stay the same, so request contents are unchanged. I still need to check that the data manager's currentClinicId has the same type the getter returned, since toRequestBody expects a String. A quick test should confirm that the delete, list and upload requests still carry the current clinic id.